When the system recreates the app, for example after the process is killed in the background, the transfer options bottom sheet in the top-up flow comes back without its options or callback. Setting it up then crashes on the uninitialised options list. A recreated sheet should simply close and not crash, the same as the other dialogs that keep their data only in fields.

TransferOptionsDialog gets its options list, type and callback only through newInstance, as plain fields. The options are a lateinit List that is not saved anywhere. When the fragment manager restores the sheet after recreation, it uses the no-argument constructor. setupDialog then reads transferOptions, and that read touches options before it was ever initialised, so it throws. I could move the options into the arguments Bundle, but the callback is a lambda and cannot be saved that way. A restored sheet would still have nothing to report its choice to.

The simplest fix matches the other dialogs I'm changing the same way. I override onCreate, and if savedInstanceState is not null I call dismiss, so the sheet closes before setupDialog runs. The KDoc on options should say this instead of warning that a read throws. I add the dialog to RecreatedDialogsTest with a GOOGLE_PAY partial-payment instance. The test should confirm that a recreated sheet closes without crashing.